The operator config sync code builds strings with verbose, hard-to-read chains, both when joining operator codes with ":" and when logging the config request URL with its k and d parameters. Simplify them so the code is easier to maintain, with the output text staying exactly the same.

In OperatorConfigTask, each non-empty "code" from the config entries goes onto `codes` by wrapping `j.optString("code")` in a fresh StringBuilder, appending ":", calling toString, and passing the result to `codes.append`. The debug line in the sign-params method builds `getConfigUrl()` plus "?k=", keyK, "&d=" and data the same way, through `String.valueOf`. Both are clumsy, and the first allocates a throwaway builder for every code. I can chain `.append(code).append(":")` straight onto `codes`, and use plain `+` concatenation for the log message, since that is a one-off string. The same cleanup pattern is going into other pay-package classes at the same time.

One edge case: `String.valueOf` turns a null into "null". String concatenation with `+` does too, so the log text stays identical even if getConfigUrl() returns null. The TextUtils.isEmpty guard stays in place, so empty codes still add no bare ":". A test should check that the joined code string and the btdSignParams map (keys k and d) are unchanged for mixed empty and non-empty codes.